In the message detail screen, messages come in as HTML, and a body that contains its own anchor link loses that link. Only addresses that Linkify detects, such as a plain email, end up clickable. On top of that, turning the phone while a message is open produces a new screen that no longer has the message. A driver should see the same message after rotating, with both the detected addresses and the message's own links clickable. The existing messages test should check this after a configuration change.

Right now MessageDetailActivity sets the HTML-rendered body on textMessage and then calls Linkify.addLinks on the TextView with Linkify.ALL. When Linkify runs, it removes the URLSpans already in the text, so an anchor from the HTML such as "Veja as rotas" stops being clickable, while an address it recognises like suporte@brirovio.example becomes a mailto link. Rotation is a separate problem. onDestroy always sets the shared message field to null. During a configuration change the old activity is destroyed before the new one reads that field, so the recreated screen has no message.

For the links, I'll copy the body into a SpannableString and record every existing URLSpan along with its start and end. Then I run Linkify on that string and put the saved spans back. After that the text goes back into the view, and I set LinkMovementMethod explicitly so that taps on all the links work. I considered dropping Linkify and relying only on the HTML anchors, but then plain emails in message bodies would stop being links. One edge case needs a look: if a restored anchor overlaps a span that Linkify just created, both spans would exist over that range. For rotation, I'll clear the field only when isChangingConfigurations is false. That keeps the existing protection against a stale message on the next launch.

In the test, I'll seed the second message with a body that has both a bare email address and an anchor. After opening the message, the test drives controller.configurationChange to landscape and checks the recreated activity. It should confirm the title, the body text, that the movement method is LinkMovementMethod, and the URLs of the URLSpans in text order: first the mailto link, then the anchor's https URL. The existing check that the read status is PUT to the server stays as it is.